The password dialog listener shared by several screens does not warn about an empty password the same way on every screen. On the add-products and edit-products screens the warning goes through screen-specific helpers in a utility class, so it can look or behave differently from the rest. These two screens should show the same toast as the others. The listener should also use the app's consolidated utility package.

PasswordEditorActionListener handles the password editor action for many screens, picking the screen by caseIndex. In every branch, a non-empty password dismisses the dialog, and the listener returns true whether or not a password was entered. The add-products and edit-products branches differ in one way. When the field is empty, they call AppUtils.showAddProductsMessage and AppUtils.showEditProductsMessage from the old utils package, and comments explain that exception. The listener also imports AppUtils from utils, while related callbacks and listeners are moving to app.util.AppUtils.

I will switch these two branches to AddProducts.showToast and EditProducts.showToast. Each gets a new Toast built on that activity, the "Please Enter Password" text, and the activity, which matches the pattern the other cases follow. Then I can drop the explanatory comments and move the import to app.util.AppUtils. I still need to check that both activities expose a static showToast with that signature. If the old helpers end up unused, they can go. A test should cover the empty-password path on both screens: the toast text is shown, the dialog stays open, and the listener returns true.